The DAO getters on the info page database helper call OrmLite's `getDao`, which reports failure as a checked `SQLException`. The getters declare no exception, so the helper and the code built on it do not fit together cleanly. I want every DAO getter on this helper, and on the core search helper it is used alongside, to declare `SQLException` in its signature. Callers should then see that getting a DAO can fail with a database error and deal with it on purpose, instead of that failure being hidden or breaking the build.

Each getter on this helper lazily fills a cached field. `getCompanyAddressDao`, `getCompanyDetailDao`, `getImageLinkDao`, `getLabeledLinkDao`, `getOpeningHoursDayspanDao` and the rest check whether their field is null, call `getDao` with the entity class if it is, and return the cached DAO. `getKliCategoryDao` and `getKliEntryDao` also cast the result to `AndroidBaseDaoImpl`. None of them declares a checked exception. As far as I can tell, OrmLite's `getDao` on the open helper declares `SQLException`, so these getters pass that exception along without saying so. That has to be settled at the signature.

The code points to two other fixes. One is to catch the exception inside each getter and rethrow it wrapped in a `RuntimeException`. The other is to switch to OrmLite's runtime-exception DAO wrappers. Both keep callers unchanged, but both turn a real database failure into an unchecked surprise. The cast-based getters also rely on the concrete `AndroidBaseDaoImpl` type for cursor-loader support, so a wrapper type would not fit there. The loader factories are already being made to declare `SQLException` on their constructors, on `getDao` and on the `setOrder...` methods, and `CoreSearchDatabaseHelper` gets the same treatment. Declaring `throws SQLException` on every getter here keeps the two helpers consistent and lets the exception reach code that can report it.

The getter bodies do not change. The null check, the lazy assignment and the returned field all stay as they are. If `getDao` throws, no assignment happens and the field stays null, so a later call tries again instead of caching a broken value. That is the behaviour I want. The casts in `getKliCategoryDao` and `getKliEntryDao` can still throw `ClassCastException` when the configured DAO class is a different type. That is unchecked and outside this signature change. The other helper's comment notes that its getters are not synchronized. If this helper's getters are the same, concurrent first calls may each call `getDao`, and adding a `throws` clause changes nothing about that.

The file needs `java.sql.SQLException` imported. It may already be imported for other methods, but that needs a look. Every caller of these getters now has to catch the exception or declare it. That includes whatever builds the info page detail, writes opening hours, links and KLI entries, and runs queries through the KLI DAOs, and it probably includes a few activities or loaders. The same applies to callers of the core helper's getters, such as the person and place loader factories, which already pass the exception on. I will work through the compile errors rather than guess the full list. Where a caller cannot sensibly pass the exception on, such as an Android callback, it should catch it there and handle it, not swallow it silently.

There is a subtle point about overrides. If any subclass or interface overrides one of these getters, its signature has to be allowed to throw `SQLException`. I need to check for that, along with the `getDao` override chain in the loader factories.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a test should confirm that each getter returns the same instance on repeated calls. It should also confirm that a failing `getDao` surfaces as `SQLException` to the caller, and that the getter leaves its field null so the next call can succeed. For the two cast-based getters, a test should check that the returned DAO is an `AndroidBaseDaoImpl` for the configured entity.